In this popup, tapping the backup row asks for Drive access, but the backup itself apparently never starts afterwards. The feature-codes row also does nothing here, unlike in the settings popup. Backup should run once Drive is granted, and the codes row should list the account's feature codes.

When the network is available and the "BKUP" feature check passes, the backup row's click handler calls couchBase.getDriveRequestForBackup with a listener. The Drive request's callback probably starts a backup only if couchBase has a backup marked as requested, and this path never marks one. I will call couchBase.setBackUp(true) just before the Drive request. I prefer this to starting the backup from the listener directly because it keeps the single start point inside the callback. Other callers of getDriveRequestForBackup still need a look, in case they rely on the flag staying false.

For the codes_layout row in view1, I will copy what the settings popup does. The row is visible only when lorrobexApplication.getKeyvalue() is not null and is GONE otherwise. A tap dismisses popupUpFinalLayout and then calls Utils.showAvailableFeatures(mContext). Tests should cover three things: after the Drive callback, a backup actually starts; the row's visibility follows both keyvalue states; and a tap closes the popup and opens the feature list.